When the collective endpoint answers with an HTTP error, the app treats the reply as a successful sync. It overwrites the cached collective with an empty value and marks it DONE, so users lose the collective they had. An error reply should leave the previously cached collective value in place and mark the entry as failed rather than completed.

In `UserDataRepository.updateCollective`, `retrofit.collective(campaignId, brokerId)` returns a Retrofit `Response`. The code writes `collective.body()?.toJSON()` straight into the `CustomValue` and sets the status to DONE. A non-2xx response does not throw, so the update still runs. `body()` is null on an error response, so the cached JSON is probably replaced with null and flagged DONE. The call already sits inside a try block. I expect its catch path sets the ERROR status without touching the value, but I should confirm that. The smallest fix is to check `isSuccessful` and throw `retrofit2.HttpException(collective)` when it is false. The error then goes through the same handling a network failure uses, and I don't need a second error branch that duplicates the status update.

A test should seed a DONE `CustomValue` under `getCollectiveKey("CAMP-2", "BR-1")` with some cached JSON. The test server has to answer an error for that campaign and broker, which I should check. After the update the test asserts the status is ERROR and the stored value equals the original cached string. That checks both that failure is recorded and that the cache is preserved.